On the school announcement list, and on other lists built on the paginated ListView, the list can keep loading by itself after the user stops at the bottom. On some screen heights, showing or hiding the "正在加载..." footer shifts which row is first on screen. The list takes that relayout for a scroll, loads again, and shows "没有更多数据" again and again. It should load the next page only when the user actually scrolls to the end, once per scroll. It should stay quiet while the list sits still at the bottom.

Right now PaginationListView decides whether the list "moved" from two signals. One is a non-idle scrollState. The other is a heuristic in onScroll: if firstVisibleItem differs from lastFirstVisibleItem while totalItemCount equals lastTotalItemCount, it counts as a scroll. That heuristic exists so setSelection counts as scrolling. The tests lean on it: they jump with setSelection(9), setSelection(12) and so on to reach the end.

The trouble is that a relayout can pass the same check. When startLoad shows the footer, or loadComplete hides it, the rows can settle differently. At some heights the first visible position changes while the total stays equal, and that looks exactly like a setSelection. So the list loads again. When the server has nothing more, the "没有更多数据" toast fires again, the footer toggles again, and the cycle can keep going with nobody touching the screen.

I don't want to tune the heuristic further, for example by also comparing child counts or pixel offsets. Any rule that infers movement from layout results will have some screen height where a relayout fools it. The honest signal is the scroll state machine. I'll track a userScrolled flag that becomes true on SCROLL_STATE_TOUCH_SCROLL. Both onScroll and the idle branch of onScrollStateChanged go through one loadIfScrolledToEnd check. That check requires userScrolled, not isLoading, and the last item visible, and it clears the flag when it starts a load. The flag is also cleared on idle. A fling passes through SCROLL_STATE_FLING without touching the flag, so momentum scrolling still counts as the same gesture. A list shorter than one screen still loads, because the idle check runs after a touch scroll even when onScroll never reports movement. Footer relayouts never set the flag, so they can't trigger anything.

The cost is that setSelection no longer loads anything, so every test that relied on it has to scroll the way a finger does. The drag helper currently private to this test class needs to move into TestApp. Next to it I'll add a scrollToEnd that keeps dragging and idling the main looper until getLastVisiblePosition reaches the last data row, not counting footers. AttendanceTest, CourseMealTest and ParentingPhotosTest use setSelection for paging and need the same switch, and the waterfall test here just calls the shared drag. Other callers of PaginationListView probably deserve a look too, in case any code path expects a programmatic jump to load.

The class Javadoc should say that a user scroll triggers the load, so nobody later reintroduces layout-based detection.

For the announcement test, pinning the screen with @Config(qualifiers = "h390dp") makes the footer relayout shift the first visible row, so the old bug reproduces there. After the second page arrives and "没有更多数据" shows, the test records ShadowToast.shownToastCount(). It then idles the main looper for a long stretch (12 seconds) and asserts that the count hasn't moved and that "正在加载..." is not on screen. That fixes the contract: no further load and exactly one "no more data" toast while the list sits at the bottom. The existing assertions that 13 rows end up loaded stay as they are.